The Facebook callback manager in ShareActivity is held in a static field. Every instance shares it, and it outlives the activity that set it up. A later share activity or a recreated one can end up delivering Facebook results through a stale manager. Each activity should own its own.

Right now callbackManager is declared private static. So whichever ShareActivity instance last assigned it owns the one shared reference. The else branch of onActivityResult forwards requestCode, resultCode and data to ShareActivity.callbackManager when it is non-null. Because the field is static, the manager and any callbacks registered on it, which probably capture the activity or its shareDialog, stay reachable after that activity finishes. That can leak the old activity. It can also route a result to callbacks bound to a dead instance.

The fix is to make the field a plain instance field and read it through the instance in onActivityResult. I'm not keeping the static and nulling it in onDestroy, because overlapping instances would still clobber each other. The null check stays, since the manager may not be created on every path. I still need to look at where callbackManager is assigned and confirm nothing else reaches it statically. A test should check that two instances hold distinct managers and that each result goes to its own activity's manager.